When I use Save As on a text document, leave the file type at the program's own type, and type a name like "notes.txt", nothing gets written. The file should be saved as plain text, the same way File > Save would save it, and the tab should take the new name. Today the user silently loses the save.

In the text-editor branch of the Save As handling, the whole text comes from the DocumentModel via getText(). The branch then picks what to do based on the suffix label. If the label is the encoded-text one, it opens the encoding dialog, and cancelling that dialog returns false. If the label contains "纯文本", it calls EncodingDialog2.saveText. Any other label, including the program's own type, matches neither branch, so no text is written. That is why a "notes.txt" name saved under the own type produces nothing.

I will make plain text the fallback for every label that is not the encoded one, instead of adding the own-type label as one more case. The "纯文本" label is still covered by this, and any label I have not thought of will write something rather than nothing. The cancel path still returns false. I will update the comment to match. A test should save with the own type and a .txt name, then check the file's contents (line breaks come out as \r\n) and that the tab title starts with "notes.txt - ".